Subscriber methods across the app are annotated with a `BusSubscribe` annotation that is imported from several inconsistent packages (`bus`, `eventbus`, `fc`). Handlers in CallSession should be marked with GreenRobot EventBus's own `@Subscribe` annotation so that the bus they are registered with actually recognises them.

In CallSession, the four handlers are `onAudioEvent`, which takes `MxMeetBusProvider.AudioEvent`, and three `onSubscribeEvent` overloads for `MeetShareEvent`, `MeetSelfEvent` and `MeetRosterEvent`. They all carry `@BusSubscribe`, imported from `bus`. Other classes import an annotation with the same name from `eventbus` or `fc`. LiveMeetPresenterImpl, which also registers with `MxMeetBusProvider`, already imports `org.greenrobot.eventbus.ThreadMode`, so the events are probably dispatched by GreenRobot EventBus. That bus only discovers methods annotated with its own `Subscribe`. I will switch the import and the annotations to `org.greenrobot.eventbus.Subscribe` rather than keep a local alias. One alias under three package names is exactly the drift that went wrong here.

The method bodies stay the same. Sibling presenters, helpers and listeners get the same swap, so the annotation is uniform across the project. I still need to check that no remaining reference to `bus.BusSubscribe` would break the build. A test should register a CallSession, post each of the four event types, and confirm that every handler is invoked.